The in-app feedback dialog cuts what a player types at 10 characters, so real comments such as "Game hay, mong có thêm màn mới!" cannot be entered at all. Players need room for a full sentence or more, and what gets sent should be the complete text.

In FeedbackCreating the dialog's input gets an InputFilter.LengthFilter of 10. That is shorter than almost any real comment, so the field silently stops accepting characters. The field already enables a vertical scrollbar and a Scroller, which suggests it was meant to hold longer text. Removing the filter entirely would allow unbounded input. I would rather keep a cap and raise it to 1000. That fits a multi-sentence comment while still bounding what is posted. Whether the server side accepts that length probably needs a check.

In CoreJobsTest, the sendFeedback case uses "Game hay", which fits within 10 characters and so never exercises a longer message. I am switching it to a longer Vietnamese sentence with a comma, an exclamation mark and diacritics. The test should still confirm that WebServicesStandIn receives that exact content unchanged, along with product_id "12" and sms_code "ADN", and that the event log reads "[success 1 1|1]".